In the GPS sport history list, recycled rows show stale data. After an entry with mode 11 or 18 scrolls by, other entries can lose their distance. Entries with an unrecognised mode show the previous row's activity name and icon. Each row should show only its own data.

This adapter binds a BleGpsSport into a recycled view holder, and the mode switch sets typeView and iconView per mode. The default branch does nothing, so an unknown mode keeps whatever text and image the holder last held. Modes 11 and 18 hide distanceView, and nothing in this method makes it visible again. Once a holder is reused for another mode, the distance stays hidden. The existing comment even says so. The root cause is the usual one with RecyclerView: every state-changing setter needs a matching reset.

I set distanceView to VISIBLE before the switch, so the 11 and 18 branches can still hide it afterwards. In the default branch I clear typeView's text and null out iconView's drawable. The other option would be to add an else for the visibility inside every case, but one reset up front is simpler and covers modes added later. I'll update the comment to match. A test should bind a mode-11 item and then a mode-1 item to the same holder and check that distance is visible. It should also bind a known mode and then an unknown one and check that the type text and icon are empty.